Several catalog fragments import `player.PlayerHolder` under the alias `LimitTracker`. This hides which object actually holds the limit type and makes the code harder to follow and search. Calls should use the real class name so readers see plainly where the limit type is set.

Today this fragment imports `player.PlayerHolder as LimitTracker`. At the end of `initUI`, after `super.initUI()`, it calls `LimitTracker.setLimitType(LimitType.VIDEOPUZZLE)`. The alias suggests a separate limit-tracking component, but the call goes to `PlayerHolder`. Someone searching for uses of `PlayerHolder` would miss this call. The same aliasing shows up elsewhere: `TranslatesListFragment` uses the same alias, and `LoginWithoutPasswordFragment` imports `PlayerHolder` as `StringUtils` and `AppUtils` as `TextHelpers`. The fix is a project-wide cleanup, not something local to this file.

I am dropping the alias and referring to `PlayerHolder` directly. I am not renaming the alias to something better, because any alias still hides the real type. Behaviour stays the same: the call, its argument and its place after the base setup are unchanged, so VIDEOPUZZLE is still re-selected on every `initUI`. The other aliased fragments need the same treatment. A compile check is the real test, along with making sure no `LimitTracker` reference is left in this file.